The recommendations mapping no longer lines up with the editorial Article entity, whose fields now use different names. Recommended articles should map onto the current entity with the same values and null fallbacks as before, so recommendations display like other editorial articles.

Today the DTO's conversion fills Article through the old field names. It puts guid into both id and guid, writes the fixed strings for target and channel, fills category and introduction from category and desc, and takes the domain and webUrl from url_raw. It hard-codes type to "Article" and passes the DTO's own type into sourceType. The entity now names these nodeId, articleCible, articleContext, breadcrumb, chapo, canonicalDomain, pubDate and extUrl. It no longer has a separate source type, so the DTO's type goes straight into type. The "Article" literal has no field left to fill, so I drop it rather than find it a new place.

I keep every fallback as it is. Null category and desc become empty strings, and a missing url hit becomes "". Both dates fall back to 0.0 when publishedTime is absent, and a missing image gives an empty list, not null. The comment above the return needs to name extUrl. Other code that reads the old Article fields from recommendations probably needs a look too. A test should map one DTO that has every value set and one full of nulls, then check each renamed field, especially type and the two dates.